If the device rotates while the setup wizard shows the permission step or the wallpaper step, that step's continue button stops working afterward. The user is stuck and cannot finish setup. Every step should keep working after a rotation or process restart, the same as the terms dialog already does.

Today onCreate in SetupWizardActivity looks up the restored TermsDialogFragment by its "terms" tag and gives it a fresh listener. The permission and wallpaper steps get no such treatment. When the activity is recreated, the fragment manager restores those fragments, but their callbacks still point at the dead activity, or are gone. So continue does nothing. The steps are also added with replace(R.id.content, targetFragment) without a fragment tag. addToBackStack(tag) only names the back-stack entry, so findFragmentByTag cannot find them.

I will pass the tag to replace as well. Then in onCreate I will look up "permission" and "setWallpaper" and re-attach them through setCallback, using requestMissingPermissions and setWallpaperAndFinish. This follows the existing terms pattern, rather than holding callbacks in a ViewModel. The test should extend the rotation case: recreate on the permission step, continue to WallpaperFragment, recreate again, continue, and await settings.